Subclasses of MvvmFragment must assign the lateinit `model` themselves before onViewCreated. A model built directly in the fragment does not survive configuration changes, so state built from the screen's arguments is lost. Fragments also each show errors their own way. I want MvvmFragment to provide a standard way to get a store-backed model, built by the screen's own createModel. I also want a shared, overridable way to show a string-resource error to the user.

Right now MvvmFragment only declares `lateinit var model: M`, and the comment says it must be assigned before onViewCreated reads it. Each subclass does this assignment by hand. The assigned model is not kept in any ViewModelStore, so it is probably rebuilt on recreation. I will give MvvmFragment an `initializeViewModel(modelClass)` that routes through the shared `lazyModel` helper. That helper wraps `createViewModelLazy` with a factory calling `::createModel`, so the screen still builds its own model from its arguments, but the store keeps it. I am adding no-argument and reified overloads, so callers can skip the class literal. The reified one needs a @JvmName, because its JVM signature clashes with the no-argument overload. LoadingDialog and LoadingBottomSheet get the same set of entry points so that all three bases stay consistent.

One edge case: lazyModel reads `.value` at once. That means initializeViewModel has to be called once the fragment is attached, not in a constructor. Separately, I am adding an open `handleError(@StringRes)` that shows a long Toast, so subclasses can override it. A test should check that the model instance survives recreation and that createModel is not called again.